The recent-puzzles list no longer builds because the score object is used under several different field names across the app. Here the code reads tools, time and name. Other screens and the parser use placed, seconds, score, player or toolCount. I want one agreed set of names for player, tools used, seconds taken and bonus, used the same way everywhere. The list should then show the same local and top-player numbers as the pre/post-game screen, and its "top player is you" marker should keep working.

The list adapter builds one map per puzzle. It reads localScore.tools, localScore.time, globalScore.tools and globalScore.time for the score columns, and globalScore.name for the top-player label. It picks completion code 3 when localScore.name equals globalScore.name. Apart from name, none of these match how the score is filled elsewhere. The puzzle parser writes name, placed, seconds and score. The store writes player. The game screen reads toolCount, time and playerName. The score type is being settled as playerName, cost (tools placed), penalty (seconds) and bonus, with fromString and toString in that field order. So this file has to move to those names too.

The mapping is direct: the tools columns read cost, the time columns pass penalty to formatTime, and the top-player label and the completion comparison use playerName. I keep the existing logic as it is. An empty global name still shows "You!", and the completion codes 3, 2, 1 and 0 keep their meaning. I rename rather than add getters or aliases. Aliases would keep two vocabularies alive, and every other caller is being renamed in step anyway.

One edge deserves a look. The store replaces an empty global name with the current player only when playerName is non-null. It assigns the local name without that check, and the board creates scores with a null name. So localScore.playerName might be null when equals is called. I leave that behaviour unchanged here. A test should load a puzzle with both scores and check the mapped strings for cost, bonus and formatted penalty. It should check that an empty global name renders "You!", that matching names give completion "3", and that missing scores give the "--" and "--:--" placeholders.